The boy/girl channel screen crashes on some server responses. A response with no Date header fails when the server time is parsed. A response whose featured-book set ("set5") is empty fails when the featured book is picked. In both cases the screen should keep working: fall back to the local clock, or keep the previously shown featured book, instead of crashing.

Today the response handler reads the server Date header into serverDate and parses it with a SimpleDateFormat in Locale.US to set m_nowTime. It only catches ParseException. If the header is absent, serverDate is probably null, and parse(null) throws a NullPointerException that escapes. Separately, the data parser takes BookSummary.parseList(set5).get(0) without checking, so an empty set5 throws an index exception and the rest of the parsing (set4, set6, and so on) never runs.

For the date, the local clock value is already assigned just before, so catching NullPointerException alongside ParseException is the smallest fix. I could add an explicit null check instead, but the multi-catch keeps the one fallback path and its comment. For set5, I parse into a local list and assign firstBook only when it is non-empty, so an empty set keeps whatever featured book was there before. If this is the first load, that may still be null, so the code that renders firstBook probably needs a look for null handling. Tests should cover a missing Date header falling back to the local time, and an empty set5 leaving firstBook unchanged while the free and potential-new lists still parse.